Opening a board from the fast section switcher shows the dedicated board guide. That is out of step with how the content guide is used for this entry point. Boards reached through the switcher should open the general content guide instead, still attributed to "fast_section_switcher".

Right now the long-press handler in SectionView branches on the section type. For boards, isBoard() leads to ContentGuide.showBoardGuide, which is passed the result of FlipboardManager.instance.currentUser.findBoard(remoteId). Boards from the switcher should land in the general content guide, so I'll call ContentGuide.showContentGuide with the section, UsageEvent.MethodEventData.content_guide and the same "fast_section_switcher" nav source. As a side effect the findBoard lookup drops out of this path, so a board missing from the user's list no longer reaches the guide as a null board.

The magazine, header-guide and profile branches stay as they are. I'm only changing the board case, not folding it into another branch, because the order of the isMagazine/isBoard checks still matters. I still need to check that showContentGuide accepts this argument order and that UsageEvent is already imported in this file. A test should confirm that a board section opens the content guide and logs the content_guide method with the fast_section_switcher source.